The reader callbacks of type (Boolean, Void?, String) -> Unit name their parameters inconsistently. Some use p1/p2/p3, some b/v/s, some status or error. The Void? argument in particular is called "error" here, which misleads readers about what it carries. These callbacks should share one clear, consistent set of parameter names.

In ReaderControllerSetReportFieldsCallback, invoke takes (success, error, message). It queues a runLater block that stores the chosen OutputFormatOption only when success is true. It then forwards all three arguments to the wrapped callback, ahead of the queued commit. The middle parameter is a Void?, so it can only be null, and calling it "error" wrongly suggests it carries a failure reason. Sibling callbacks use p1/p2/p3, b/v/s or status for the same slots. I'm settling on success, value, message across all of them. This file only needs the Void? slot renamed to value, in both the signature and the forwarded call.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against those names. So every implementer of this function type should probably change together, and the other callbacks are being renamed in the same pass. Behaviour must stay identical. The commit still happens only on success and is still queued, and the base callback still runs before it. No new test is needed beyond the existing ones still compiling and passing.